When a new user finishes the profile screen in add mode without a network connection, the loading dialog never closes. The user sees only the no-internet toast behind a spinner that will not go away. The dialog should close in that case so the user can retry.

In add mode, after the profile is saved, UserInfoActivity leaves the loading dialog open. It expects didUserLogin to dismiss it once JMGWifiSDK.getInstance().userLogin() replies. When NetWorkUtil reports no network, userLogin is never called, so nothing ever dismisses the dialog. The only feedback is the exception_internet toast, and the screen stays stuck behind the spinner. Edit mode already closes the dialog itself, so it is not affected.

The smallest fix is to call dialog.dismissDialog() in the offline branch just before the toast. I am not moving the dismissal earlier for both branches, because online add mode still relies on didUserLogin to close the dialog after login. I also update the comment above the isAdd branch to state the new exception. LoginActivity and ValidateCodeActivity have the same offline branch and get the same dismissal. A test should pin down that, in add mode with no network, the dialog is dismissed and the toast appears, while with a network the dialog stays open until didUserLogin runs.